YHLogin always talks to its two fixed login servers: a debug one and a release one. It cannot be run against a test server, for example one on this machine, unless the source is edited. We want both addresses to be overridable at launch, keeping today's defaults when nothing is set.

Right now YHLogin holds BaseDebugUrl and BaseUrl as static strings that hold fixed addresses. The debug flag chooses which one a request uses. Nothing outside the class can change them, so any run under Robolectric or a local harness goes to the real endpoints. The cleanest hook is a JVM system property read when the field is initialised. I'll use yhlogin.baseDebugUrl and yhlogin.baseUrl, passing the current addresses as the defaults to System.getProperty. Production behaviour stays unchanged that way. I'd rather not add a setter or a constructor argument, because callers would need to change and the singleton construction would need a look.

One edge case: the fields are static and read only once, when the class loads. So the property has to be set before YHLogin is first touched, for example with -D on the command line or early in test setup. Changing it later has no effect. A property set to an empty string would probably still replace the default, because getProperty only falls back when the property is absent. The class should carry a short comment naming both properties. A test should check that each URL is the default when its property is unset, and that a request goes to the overridden host when the property is set before the class loads.